XMLAGG with an ORDER BY clause sorts rows by the wrong values whenever the sort keys do not match the first argument slots. Copying an aggregate instance also wipes the data already collected in the original. Ordered XMLAGG results should follow the requested keys, and copying should leave the source intact.

The routine that builds a fresh XmlAggFunction calls data.clear() on the current instance whenever vaComparator is set, before passing the comparator to the copy. The copy is a new object, so clearing our own data only throws away rows the original has already accumulated. Nothing in that routine needs it. I drop the clear, and the copy simply inherits the comparator.

In the loop that builds the sort arguments, each vasa gets its position from paramCols[i]. That looks like a column index in the input, not the index of the key within the value array the comparator is probably handed. When the ORDER BY columns are not 0, 1, … in order, the comparator reads the wrong slot or goes out of range. Using i ties each key to its place in the argument array. The direction logic stays as it is. Tests should cover two ORDER BY keys on non-leading columns with mixed ASC and DESC, and should check that copying an instance mid-aggregation keeps the original's collected values.